Several screens are reachable only through tests that launch them directly, bypassing the app. The SMS panel, online-shop settings, order list, drawing pad, service list, store list and invoice-cost list are started straight from Robolectric after sign-up. The price-to-words tools are started by calling their show helper. Comments say "nothing in the program starts" these screens. That means the tests never check that a user can reach them from the dashboard. Each test should open its screen the way a user does, from the dashboard after signing up, so that a broken or missing entry point makes the test fail.

In the SMS tests, `openSmsPanel()` builds `ActivitySmsPanel` with `Robolectric.buildActivity(...).setup()` and ignores the dashboard that `AppRobot.signUpToDashboard` returns. The first test keeps the controller so it can call `pause().resume()` after the draft screen finishes, because that forces the panel to reload. The second test opens the panel twice this way, the second time to check that the sent message shows up. The helper's comment says nothing in the program starts the panel. If that is still true, the tests pass while users can't reach the feature. The panel now appears to have a dashboard row labelled `R.string.sms_panel`, so the test can go through it.

I want `openSmsPanel` to take the `ActivityCounter` dashboard and open the row by its label text through a shared robot helper. Other suites need the same thing: market (`R.string.online_shop`), invoices (`R.string.order`), products (`menu_services`, `stores`, `title_invoice_fee_list`) and settings (`tools_paint`). So I'll put `openRow(dashboard, labelRes, activityClass)` on `AppRobot` and not write a local click-and-next in each test. Probably it clicks the row text on the dashboard and returns the next started activity of the given class. How the rows are laid out, and whether the helper has to scroll to reach them, still needs a look.

Without a controller, the `pause().resume()` step has no handle to use. I'll add `AppRobot.resume(activity)` to drive the same lifecycle steps on an activity that is already running. Then the SMS draft test and the product service and cost tests can still force a reload after an editor closes. For the second SMS panel, I'll call `openSmsPanel(dashboard)` again from the same dashboard. The first panel is probably still on the back stack, so `openRow` has to return the newly started instance and not the old one. The price-to-words tests should click `R.string.header_tools` and then choose from the dialog, instead of calling `ActivityPriceToWord.show`.

These tests should pin down that each screen is reachable from its labelled dashboard row and still behaves as before. Drafts saved as "Corner shop" must reload after a resume. Credit must show as 5 and no messages at the start. A message sent to the picked person must appear after the panel is reopened. If a row is removed or its label changes, `openRow` should fail at once with a clear error instead of the test timing out later.